In ColorPickerDialog, several loops keep a separate counter that rises in lockstep with the loop variable and is used only as an array index. This happens in updateRecent, in the two-row setup of the recent-color buttons, and in the loop that draws the main color field. The extra counters make the reader check that they really match the loop variable, and they add noise to code that is simple. I want these loops tidied so each one indexes directly by its own loop variable. Behavior stays exactly the same: the same buttons, listeners, tags, visibility and drawn colors.

In updateRecent, `index` starts at 0 and is incremented once at the end of every iteration of the `i` loop. Nothing else touches it, so it always equals `i`. The two-row setup works the same way. Each block resets `index` to 0 and raises it alongside `i` over 0 to 4. The second row writes to `recent[index + 5]`, which is the same as `recent[i + 5]`. In the field-drawing code, `mainColors[index++]` inside the `x` loop over 0 to 255 reads element `x`, because `index` starts at 0 and only ever moves there.

So the fix is to drop each redundant counter and use the loop variable directly. I considered a different shape, such as folding the two row blocks into a nested loop with `row * 5 + i`. That would be a bigger restructuring than the tidy-up calls for. I keep the two blocks and only simplify the indexing. The existing comments stay, since they still describe the behavior: slots beyond the stored count become INVISIBLE, unreadable entries show as black, and only row 0 of mainColors is read. I also want to be sure no other code reads `index` after these loops. It is declared locally in each place, so removing it affects nothing else.

The edge cases are unchanged because the bounds are unchanged. The `i < arr.length()` check still decides visibility, `recent.length` still bounds the first loop, and the second row still fills slots 5 through 9. A test should pin down the observable results: with N stored colors, the first N recent buttons are visible and tagged with those colors, the rest are invisible, and all ten buttons in the two-row layout have onColorClick attached. A rendering check could confirm that column x uses mainColors[x], but equivalence here is clear from reading the code.